The field holding the SolmeLorViewModel in SolmeLorSelectionFragment and BaseSettingsFragment is named myClubAdapter, even though it is a view model and not an adapter. The name misleads readers and wiring code, which already carries a comment warning about it. The field name should match what the field actually holds.

Today SolmeLorSelectionFragment declares a lateinit myClubAdapter of type SolmeLorViewModel. selectTeam dispatches a tracking event and then calls selectTeam on it. BaseSettingsFragment has an injected field of the same name, which it uses in refreshMyClub, openClubSelection and the view setup. The mismatch between name and type is bad enough that the setter class carries a comment telling people to go by parameter types when wiring. I'll rename the field to myClubViewModel everywhere instead of just documenting it further, since the comment only exists because of the bad name.

Because these are injected fields, the rename has to reach the injection code as well. That means the setter becomes setMyClubViewModel, and both assignments in DaggerAppComponent change, the settings one and injectSolmeLorSelectionFragment. Once that's done, the myClubAdapter part of the comment can go. weatherSelector keeps its name, so the comment should say only what it holds. Behaviour shouldn't change. A test should check that selectTeam still forwards the team to the injected view model after tracking, and that the project compiles with no leftover references to myClubAdapter.